The month grid screen no longer builds against the rest of the UI package. It still refers to the old renderer, calendar model, option bar, drag tracker, screen interfaces and date picker names, while the day view and the other month screens already use the current ones. The day view's detail action should open this month grid, and the grid's picker should return to the day view. Bring the month grid onto the same API as its sibling screens, with no change to how it draws, responds to keys, taps and swipes, or navigates.

Today MonthViewCanvas declares itself a Screen, StepListener, ScreenCallback and OptionListener. It holds a TextRenderer and reads metrics through getMetrics(). It builds an EventCalendar, drives an OptionBar with disableItem, setBackgroundColor, setHighlightColor and setListener, and calls startDrag, updateDrag, endDrag and setMode on DragTracker. Its picker is a DatePickerScreen. The neighbouring screens have already moved to a different vocabulary. CalendarCanvas and MonthView implement Callback and use GlyphRenderer.getActiveSet(), MyanmarCalendar, SegmentedBar with markSegment, setBgColor, setFgColor and setCalendar, and DragTracker with enableDragMode, setStart, update and reset. This file was left on the old names, so it no longer lines up with them.

The need is purely to align it. CalendarCanvas.openDetail now constructs a MonthViewCanvas from the display, the renderer and the day, month and year, and calls goBack(this) on it. For that to compile, the constructor has to take a GlyphRenderer and goBack has to accept a Callback. Going the other direction, openPicker has to build a CalendarCanvas with the same arguments it passed to DatePickerScreen. I change the declared interfaces to Callback, Steppable, Tickable and OptionSelectListener. That is probably a one-to-one mapping of the old four, though which old interface corresponds to which new one still needs a check against the method bodies further down the file.

I could keep the old names alive as thin adapters, but the sibling screens already show the project standardising on the new API, and a parallel set of types would only drift. Renaming call sites in place is smaller and keeps behaviour obvious. Some of the new names are unclear: setCalendar is what registers the option listener, and markSegment replaces disableItem. I follow what MainMenu and MonthView2 do with them rather than guess. I still need to confirm that markSegment has the same effect on segments 0 and 1 that disableItem had, because the bar here shows only a single image.

The calendar model needs care. CalendarCanvas uses a five-argument MyanmarCalendar constructor, whereas this screen uses new MyanmarCalendar(0) and then setDate(1, month, year) and getEventTexts(). I need to verify that MyanmarCalendar has a single-int constructor and both of those methods. If it does not, the try block around construction will fail to compile rather than misbehave. The second metrics lookup in the event-text centring code also moves to getActiveSet(). It should return the same object stored in metrics, but that is worth confirming.

Drag semantics must survive intact. The constructor enables drag mode 1, and pointerReleased reads results 3 and 4 as next and previous month. In CalendarCanvas the same mode-1 codes 3 and 4 mean one day, and 5 and 6 mean one month. I keep this screen's interpretation and check only that update returns the same codes that updateDrag did. The comment about splitDate filling yearDigits before setMonth stays as it is. The note about releasing host before the picker takes over is also unaffected, since only the picker's type changes.

A test should pin down several things. The package compiles with CalendarCanvas and MonthViewCanvas referencing each other. Opening the detail view from the day view shows the grid on the right date. A horizontal swipe on the grid still moves one month each way. Tapping a day still selects it. The option bar still highlights on press and clears on release. Opening the picker and coming back rebuilds the grid correctly.